The session state keeps the staff member's full name under a field called a "refresh token". It also keeps the owner's mobile number under "login token" and the user name under "store name". These names mislead anyone reading the code. Callers should read and write the full name through an accessor whose name says what it holds, with no change in behaviour.

Today, when a staff member whose serverId matches SessionState.getShopId() is edited or synced, StaffRepository stores that staff member's fullName by calling SessionState.setRefreshToken. The value has nothing to do with tokens: SessionState fills refreshToken from model.fullName at login, and other code reads it back as a display name and a print job id. The same mix-up affects loginToken, which holds the owner mobile number, and storeName, which holds model.userName. I am renaming the fields and accessors to fullName, ownerMobileNumber and userName rather than adding new methods next to the old ones. Keeping both sets would leave the misleading names in use. The behaviour has to stay the same, including the fallback to the chain owner's mobile number when none is set and clearSession leaving the full name in place.

In this file only the two setRefreshToken calls change. Both the single-staff update and the loop over detail.staffList, which stops at the first match, move to setFullName. Every other caller has to be updated in the same change, or the build breaks. That covers FensaTorTask, ShopOwnerNameTask, SplashActivity, the in-app purchase repository, PrinterJob, the receipt use case and probably more. A test should check that syncing a matching staff member makes getFullName return that member's name, and that a staff member who does not match leaves it unchanged.